The asset generator has no entries for the images used by the upgrade ("update") screen. Those files either fall through to an unsuitable default size or get sized by unrelated rules. This leaves the upgrade screen's backgrounds, buttons, markers, divider, crystal, letters and icons at the wrong dimensions. Please make the generator produce every upgrade-screen image at a size that fits its role. That way the screen lays out correctly when it is built from generated assets.

MakeAssets sizes images in two ways. A space-separated string maps exact names to sizes, and it currently ends with update_menu 200x70. RULES is an ordered array of regex/size pairs for everything else. The first pattern there matches any .jpg, and the second matches ui or map files whose names start with bg and end in .png, both at 480x800. An upgrade-screen background such as bg11_update.png would probably hit that bg rule and be generated full-screen, which is wrong for a 360x70 strip. Other *_update files have no specific handling. The exceptions are num_update and numall_update, which already go to 200x24.

I add each upgrade-screen image I know to the exact-name string with a specific size. That covers bg11/bg22/bg3, the update1–3 buttons, update_update, rect1/rect2, xian at 360x4, crystal, letter/letter1, get1/get2 and updateall1/updateall2. For files I don't list, two regex rules go at the front of RULES. One matches ui/icon<digit>_update.png at 50x50, and a broader ui/\w+_update.png rule gives 150x30. The order matters because RULES is probably evaluated first-match-wins. The icon rule has to come before the broad one, and both have to come before the bg rule. I still need to check whether the name map is consulted before RULES. If it is, named entries like bg11_update keep their own sizes and the catch-all only sizes leftovers. The broad rule would also catch num_update.png ahead of its 200x24 rule, so I must confirm how those numeral files are named.

A check should confirm that bg11_update comes out 360x70, not 480x800. It should also confirm that icon3_update comes out 50x50, and that an unlisted foo_update comes out 150x30.